The hand-written binding classes, including the one for the item_child_img layout and those for the search, store albums and top/random screens, find their child views through the project's own util.ChildViewFinder helper. Every lookup then needs an explicit cast to the expected view type. That is a homegrown duplicate of what the AndroidX view-binding library already provides. I want these bindings to use the standard library lookup instead, so the custom helper can eventually be retired and the casting noise goes away. Binding behaviour should stay the same: the same views found, and the same error naming the first missing ID.

Right now ChildImgItemBinding.bind casts the root to MotionLayout. It then looks up each child in a nested chain of null checks: the four MaterialButtons, the MaterialCardView, the ImageView, the RecyclerView, the ShapeableImageView and finally the plain background View. Each lookup goes through ChildViewFinder.findChildView and is cast to the target type. Before each lookup the local i is set to the ID being looked up, so the exception at the end reports the first child that was not found. The same pattern repeats in SearchBinding, StoreAlbumsBinding, ImgTopRandomBinding and, probably, other binding classes in the project.

The need is maintenance, not a bug. AndroidX already ships ViewBindings.findChildViewById, which is generic in the return type. That makes the explicit casts unnecessary, and the project no longer has to keep its own lookup utility for this. I will swap the util.ChildViewFinder import for androidx.viewbinding.ViewBindings and drop the casts. Everything else stays as it is: the chain of checks, the bookkeeping with i, and the constructor argument order. I will do it across every binding that uses the helper, so the codebase does not end up mixing two lookup styles.

I considered calling view.findViewById directly, since that would also avoid the custom helper. But findViewById matches the root itself. The library helper, as far as I know, searches only the root's children, which matches what a binding's bind method is meant to do. I should still check what ChildViewFinder.findChildView does today, to confirm it searches the same scope. If it differs, for example by including the root, results could change where a child shares an ID with the root. That is unlikely here, but I should confirm it rather than assume it.

Some edge cases are called out in the existing comments. For shaIvThumbAdapterItem, the comment says a view of the wrong type must cause a ClassCastException rather than the missing-view error. With the generic method, the compiler still puts in a checked cast at the assignment to ShapeableImageView, so that behaviour holds and the comment stays accurate. For vBg, the target is a plain View, so any type is still accepted under that ID. In SearchBinding, the two RecyclerViews keep their separate IDs and their order, so the normal and special lists are not swapped.

Beyond the bindings themselves, the module must depend on the androidx.viewbinding artifact. If the project already turns on view binding or pulls it in through another library, that is fine, but the build file needs a look. Once every binding is converted, I can check whether anything still references util.ChildViewFinder. If nothing does, it can be deleted, though that is a separate decision.

A test should bind each layout, or a fake view tree with the expected IDs, and confirm that every field holds the right view instance. A second test should remove one child in the middle of the chain and check that the exception message names that ID. A third should put a view of the wrong type under shaIvThumbAdapterItem and confirm it still throws ClassCastException.